The composable helpers in ComposeHelpers2 emit their Column, Box and similar layout nodes by hand. They create each node from a factory in ComposerStub and configure it through setters in ComposeNodeKeys. These project-local holders are not the node constructor and property setters that Compose UI itself provides, so their behaviour has to be kept in step with Compose by hand. I want every hand-emitted node in this file to be created and configured through Compose UI's own ComposeUiNode companion, the same way the other helper classes are being moved. The emitted nodes should behave exactly as they do now.

Each inline layout in ComposeHelpers2 follows the same emission sequence. It calls startReusableNode, then createNode when the composer is inserting or useNode when it is not. It then sets the measure policy, the composition locals and the composite key hash, calls ComposeNodeOps.applyPending, and finally sets the modifier before emitting children and ending the node. The factory comes from ComposerStub.factory and the four setters from ComposeNodeKeys. Some blocks pass these inline. Others first pull them into locals typed NodeFactory and NodeSetter.

Those holders are indirection I cannot vouch for. Compose UI already exposes the canonical node constructor and setters on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Going through them ties these helpers to the node implementation Compose actually uses. The same switch is happening in ComposeUtils2, MiscUtils5 and MiscUtils, which today reference ComposerStub.nodeFactory together with AirshipBootstrap or ComposeNodeKeys setters. Doing it here too keeps every emission site consistent.

I considered re-pointing the fields in ComposerStub and ComposeNodeKeys at the companion values and leaving the call sites alone. That would keep one more layer of names, though, and the names already differ between files: setCompositionLocals here, setLocalMap and localMap elsewhere. Calling the companion getters directly at each site is more verbose, but it is unambiguous about which setter is meant. It also matches what the other files are getting. One thing to get right is that the locals setter maps to getSetResolvedCompositionLocals, not to some other locals-related setter.

Only the sources of the factory and setters change. The sequence itself stays identical: the inserting check, the order of measure policy, locals, key hash, then applyPending, then modifier, and the child invocations that follow. In the blocks that hold setters in locals, the companion getters return Kotlin function types. Those locals therefore become Function2, which means importing kotlin.jvm.functions.Function2 alongside androidx.compose.ui.node.ComposeUiNode. The factory local stays declared as NodeFactory while being assigned from getConstructor(). I still need to confirm that this assignment compiles against the NodeFactory type in this project, or retype it the way I am retyping the setters. I also need to check that ComposeNodeOps.set accepts a Function2 where it previously took a NodeSetter.

Afterwards I should check whether anything else in the project still uses ComposerStub.factory, ComposerStub.nodeFactory, the ComposeNodeKeys setters or the AirshipBootstrap setters. If nothing does, they can probably go, but I will not remove them until that search is done. The remaining blocks in MiscUtils and any other files that follow the same pattern need the same treatment, so that no emission site is left on the old holders.

For testing, the point is that behaviour is unchanged. A composition test should render each affected helper: the column with insets, the centred box, the styled box that branches on style ordinal 0 and 1, and the full-width box using the dimensions local. It should then assert that the resulting layout tree has the expected node count, sizes and placement. It should also trigger a recomposition with a changed modifier or measure policy, so the useNode path runs and the new values are applied to the reused node rather than creating a new one.